The paged list fragment has grown a second mode: a public way to reload from the first page and replace the items, plus a separate load-more entry point and adapter and listener fields that subclasses can reach into. That makes its state harder to follow. Screens built on it only need a plain pager: fetch the first page when the view is created, and add each later page when the user taps the load-more row, ignoring taps while a page is loading. The fragment's internals should stay private to it.

Right now `PagedItemFragment` keeps a `firstPage` flag. `refresh()` sets it, hides the empty and load-more views, shows the loading view and calls `loadPage()`. `loadMore()` returns early when a load is running or `hasMorePages()` is false, and otherwise clears the flag and calls `onLoadMore()`. `onClick` only forwards to `loadMore()`. `onDataLoaded` clears `items` whenever `firstPage` is set. The view-creation path also goes through `refresh()`. So append-only paging is mixed with a replace path that subclasses can trigger, and `adapter` and `requestListener` are protected, so subclasses can change them outside the fragment's control.

I am going to reduce this to a single path. After building the adapter and listener, the fragment sets `loading` and calls `requestListener.loadPage()` directly. Tapping the load-more row returns early while `loading` is true. Otherwise it sets `loading`, shows the loading tip text and calls `onLoadMore()`. `onDataLoaded` always appends. With no replace path left, `firstPage` has no purpose, and `refresh()` and `loadMore()` go away rather than living on as thin wrappers. The adapter and listener fields become private. Subclasses still need to be checked for any that read those fields or call `refresh()`/`loadMore()`; those need reworking. `loadFinished` keeps deriving the empty view and load-more text from `items`.

This fits the other work: `FactoryAdapter` now sits on top of `MultiTypeFactoryAdapter`, and the treatment card adapter moves onto `FactoryAdapter`, so list screens share one adapter base. The old test drove a stub subclass through `refresh` and `loadMore`. The new test should instead run a real screen, `ReportJydListActivity`, against the `HospitalServer` stub. It should check that the first page is requested on creation, that clicking load-more appends rather than replaces, and that a click during a load sends no second request.